ListenerAdapter, the single adapter that bridges many callback interfaces, is written against types from local packages such as dom, mapping, subtitles and traversal, which the rest of the app no longer provides. It also calls helpers on media3 classes under short, unclear names. As a result the adapter does not line up with the libraries the project really uses: jsoup for HTML nodes, Guava for mapping functions and list builders, and media3 for players and track selection. Please retarget the adapter at those real library types so that it compiles and keeps each callback's current job.

ListenerAdapter takes a `target` and a `kind`, and each override casts `target` to whatever that callback needs. Today it implements `ValueMapper` and `TreeVisitor` from local packages. `accept` sends cues to a `CueSink`. `visit` walks `TreeNode`s and appends `TextLeaf`, `DataLeaf` and `RawTextLeaf` content to a `StringBuilder`. The media3 bridges call `SimpleBasePlayer.s`, `DefaultTrackSelector.a` and `RandomTrackSelection.Factory.a`. Those names are unclear and do not match the helpers the classes expose.

The fix is to point every piece at the library types it really stands for. I could write thin local wrappers that keep the old names. That would only keep a second vocabulary alive that the libraries never call. So the adapter implements Guava's `Function<Any?, Any?>` in place of `ValueMapper`, and jsoup's `NodeVisitor` in place of `TreeVisitor`. The imports change to jsoup's `Node`, `DataNode`, `CDataNode`, `Comment` and `NodeVisitor`, plus Guava's `Function` and `ImmutableList`.

On the jsoup side, `NodeVisitor`'s callback is `head(node: Node, depth: Int)`, so `visit` becomes `head` with a non-null `Node`. The `when` maps onto jsoup accessors: `Comment` appends `data`, `DataNode` appends `wholeData`, and `CDataNode` appends `wholeText`. I need to check two things. First, the comment above the `when` still talks of text, data and raw-text leaves, but the new branches cover comments and no longer cover plain text nodes. Second, `CDataNode` probably subclasses jsoup's `TextNode`, so branch order matters if a `TextNode` case is ever added. I also need to confirm that the jsoup version in use gives `tail` a default, so it doesn't have to be overridden.

For subtitles, the sink that `accept` feeds is really `SubtitleParser`'s `cuesWithTimingList::add`. So `accept` casts `target` to `ImmutableList.Builder<CuesWithTiming>` and calls `add`. The single `else` branch stays, so every kind behaves the same. For media3, `invoke` calls `lambda$new$0` on the `SimpleBasePlayer` instance. The track-info factory calls the static `DefaultTrackSelector.lambda$selectImageTrack$5`. `createAdaptiveTrackSelection` calls `lambda$createTrackSelections$0` on the `RandomTrackSelection.Factory` instance. All of these need backticks in Kotlin, and I have to verify that they exist and are reachable from this package with matching signatures. The FLAC `timeUsToTargetTime` bridge keeps calling `getSampleNumber`.

Other work follows from the switch to Guava's `Function`. The adapter must provide `apply`, so whatever used to satisfy `ValueMapper` has to become `apply(Any?): Any?`. That part sits outside what I'm editing and still needs a look. Every place that builds a ListenerAdapter and passes it as a `TreeVisitor`, `ValueMapper` or `CueSink` target also has to move to the library types, for example a node's `traverse(adapter)` and a builder target instead of a sink. After that the local dom, mapping, subtitles and traversal packages can probably be deleted if nothing else uses them.

Tests should cover four things. First, traversing a small jsoup document with a comment, a script data node and a CDATA section leaves the StringBuilder holding exactly their concatenated contents in document order, while elements and plain text add nothing. Second, `accept` with a builder target results in a list holding the given `CuesWithTiming`. Third, the track-selection bridges return what a direct call to the media3 helper returns for the same inputs. Fourth, a controller-visibility event still drives the toolbar as before.